Several Robolectric tests write the service switches or prefs while the app's own start-time writes are still in flight. These are the upgrade migration and the first permission read, and both turn the service off. Tests can then fail intermittently. Every such test should wait until app start has settled, the same way everywhere.

In AppScopeTest, restartWith waits only for lastAppVersion to reach 1 and then writes its own prefs. NavBarControllerTest has its own @Before that waits for the upgrade to reach config.versionCode and for a stopped service. Other tests, such as HomeScreenTest, the tile test and BroadcastsTest, do not wait at all. When the migration or the permission-driven stop lands after a test's write, it turns navBarEnabled back off. I'll move the NavBarControllerTest wait into a shared helper next to eventually, named awaitAppStarted, and call it at the start of each affected test. The helper suspends on data().first for the version instead of polling. It also checks that nextStoppedService is non-null, where the old lambda returned the stopped service's Intent instead of a Boolean.

In restartWith, the call has to come before the permission is granted. If it came after, the first permission read would probably see the permission held, and no stop would follow. Separately, the premium tests now call restorePurchases before waiting on isPremiumFlow, instead of counting on a background refresh. The fix holds if these tests pass repeatedly without flakes.